Across the app, view visibility is set with bare numbers, 0 and 8, instead of the Android visibility names. This is the case in the shake result callback and in many click listeners and adapters. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The visibility calls should say what they mean, with no change in behaviour, so the show/hide logic can be read and checked at a glance.

In ShakeResultCallBack, after the result is parsed into restaurantRes, hintLayout is made visible. The code then branches on the type string. For "2" it shows the result layout and hides the empty layout. For "1" it does the reverse and sets the tip text and the confirm button label. Every one of these calls passes a literal, 0 or 8, to setVisibility. The logic itself is fine. The problem is that the intent is hidden. Other files have already needed comments such as "0 is View.VISIBLE", and those comments are a sign the numbers get in the way.

The fix is to use View.VISIBLE and View.GONE wherever the literals appear. That means importing android.view.View in files that do not yet have it, which includes this callback. Wrapping the calls in small helpers such as show or hide would read a little better. It would also add indirection and a new name everyone has to learn, while the framework constants are already the standard way to say this. Keeping the platform names also keeps the calls easy to grep for. Where a comment only explained the number, it can go or be shortened, as in PayTab2ClickListener and TrainPayWechatSelectListener. Comments that describe the actual behaviour stay.

Since VISIBLE is 0 and GONE is 8, nothing changes at runtime. I must map 8 to GONE and never to INVISIBLE, which is 4. That would change layout behaviour. There is no new logic to test. A check that the result and empty layouts still swap correctly for type "2" and type "1" would confirm the swap is faithful. The remaining literal calls in other files still need a look.